Every forfait fragment, across the MTN, Orange, Camtel and Nexttel screens, asks for the CALL_PHONE permission with a bare literal 2 as its request code. The number is repeated in many places and means nothing to a reader. The request code should be defined once, by name, so that every caller and every result handler stays in agreement and changes cannot drift apart.

In this ServicePratique fragment, the CALL_PHONE check runs in two places: the per-item activation click and the btn_activation branch of onClick. Each one calls ActivityCompat.requestPermissions on getActivity() with the code 2. The sibling fragments (PlanTarifaire, ForfaitToutEnUn, GestionCompte, ForfaitInternet, EcoPackage and the Orange ServicePratique) do the same. Because the request goes through the host activity, whatever handles onRequestPermissionsResult probably matches on that same number. A scattered magic value breaks silently if one copy gets edited.

I'll add a telephone request-code constant to MPSParameters in the controller package and have each fragment import it and pass it in place of the literal. I'm deliberately not defining a local constant per fragment, since that would keep the duplication. Behaviour stays the same only if the constant keeps the value 2. Any activity-side result handling that still compares against 2 needs a look and should switch to the constant as well. A check should confirm that the code passed to requestPermissions equals the code the result handler expects.